Across the project, the value returned by `getDecimalSeparatorMode()` is stored in local variables with names that do not describe it: `decimals`, `precision`, `interval`, `month`, `blockId`, `height` and others. Readers take these for digit counts or ids, and some comments repeat the mistake. Every such local should be named for what it holds, a decimal separator mode, so the parsing calls read correctly.

In `BasinSettings`, the setters for elevation, percent of subbasin and index precipitation each read `ProjectDataRegistry.getSettings().getDecimalSeparatorMode()` into a local called `decimals`. They then pass that local to the parameter's `set(value, …)`. The name suggests a count of decimal places, but the value is a separator mode. Other classes show the same mismatch in many forms, such as `precision`, `prec`, `dec`, `digits2Right`, `interval`, `month`, `blockId`, `currentId` and `height`. Some comments also describe the value wrongly, for example "the model's current month" in `CachedTableModel` and "number of decimal places" in `HeadDischargePump`.

I will rename every one of these locals to `separator`. Renaming the getter or the callee parameters would be more invasive, and the getter's name is already accurate, so the locals are the only names to change. Each local is used once, right after it is assigned. The rename therefore cannot change behaviour: the same value still reaches the same `set`/`parse`/`assign` call, and the early-return comparisons and the fire/notify calls stay as they are. The misleading comment in `CachedTableModel` gets rewritten, and the others, such as the decimal-places comment in `HeadDischargePump`, still need a look. No new test is needed beyond the existing ones still passing.